Menu labels in MenuPanel are built with deeply nested String.valueOf, StringBuffer and concat calls, often with casts to Object. This makes simple text assembly hard to read and maintain. The same labels should come from plain string concatenation, with exactly the same text as today.

MenuPanel builds two kinds of label. For menuId 1, it appends an on/off string to the two option labels. It does this by wrapping labels[j + 1] in String.valueOf, calling concat, and picking strings[10] or strings[11] through a ternary whose branches are cast to Object. For the saved-board slots, it builds "strings[15], the board value plus one, a comma and space, strings[23], then savedBoards[k][0]" inside a StringBuffer that is wrapped in two String.valueOf calls. I want both to become ordinary + concatenation. Concatenation still turns a null into the text "null", just as String.valueOf does, so nothing changes there.

I have to wrap savedBoards[k][1] + 1 in parentheses. Otherwise the + would attach the digits as text instead of adding. The ternary also needs parentheses so it is not joined to the left side first. The else line's indentation is also off, so I'll align it. The same cleanup applies in BubbleCanvas, Sprite and SoundPlayer. A test should check that the label strings stay identical, including the board number incremented by one.